Some lambda parameters and locals in the Glide pack download code have meaningless names. The same generic name, package1, is used both for the downloaded XAPK archive and for each installed Gboard APK being scanned. There is also a needless temporary for a model URL. This makes the extraction and download steps harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

In GlidePack, the base APK extraction opens the XAPK with ZipFile(xapk) and names the lambda parameter package1. The native library scan opens each of gboard.sourceDir and its splitSourceDirs with ZipFile(path), and it also calls its parameter package1. A reader cannot tell from the name whether they are looking at the outer bundle or an installed APK, and that distinction is the whole point of each block. So I rename the first to xapkZip and the second to apk. In the model download loop, `val url = requireNotNull(spec.url)` exists only to be passed to fetch on the next line, so I inline it. I considered keeping the temporary for the sake of a readable call, but the call is short and the null check still throws before fetch runs, so inlining costs nothing.

This is a rename and an inline only. The entry names, the 150_000_000L copy cap, the size comparison before hashing, the `return@use` early exits, the `return true` from inside the lambda and the IOException handling all stay as they are. Because `return@use` targets the use label rather than the parameter name, renaming the parameter does not affect it. No test needs to change. The existing paths, including a missing base APK entry, a size mismatch and a successful match, should behave exactly as before. The same cleanup happens in SwipeDecoder, which renames its lambda parameters in a similar way and also drops the Double conversions in distance.